The login screen's password field should mask what is typed, shown as a text field with the password variation. Nothing in the start test checks this today, so a change to the layout could expose passwords on screen unnoticed. The login test should catch that.

The test loginPicksARepositoryAndOpensHome only goes through home() and checks the repository id and the repository name label. It never looks at the login form itself. So the login_pwd field could lose its password input type and the suite would still pass, even though on a shared scanning device that means the password shows in clear text.

I want one assertion up front. It starts LoginActivity, finds R.id.login_pwd as a TextView, and checks that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match also catches a switch to the visible-password variation or a number class. The check belongs before home(), and whether calling start() here disturbs how home() sets itself up still needs a look. Beyond that, this file only needs imports for InputType and TextView. The layout attribute the check relies on probably needs confirming.